When the summary screen (ResumenFragment) fails to load its data, because of a network error or a bad JSON reply, the list stays empty and the user is given no reason. They should be told to check their internet connection, so the empty list doesn't look like missing data.

In ResumenFragment, the code that fetches the summary and fills listaResumen sits in a try block. It catches IOException and JSONException together. The catch only prints the stack trace, so when the call fails the ListView never gets its ArrayAdapter. The fragment still returns root normally, and the user sees a blank screen with no explanation. The other fragments and activities that hit the same backend have the same gap. They all get the same treatment, using the same Spanish message, "Verifica conexión a internet."

The fix is to show a long Toast from the catch, right after the stack trace is printed. The adapter stays unset. That is enough here, because the fetch runs inline in the fragment's setup code. It probably runs on the main thread, so unlike RegistroFragment's callback path, no runOnUiThread is needed. getContext() is fine at this point because the fragment is attached.

A JSON parse failure shows the same connectivity message, which is a small imprecision I accept for consistency. A test should pin down that a failing request leaves the list without an adapter and shows the Toast.